The message updaters reach shared services and implement the status-message callback under inconsistent names. Some call `statsCollector.get()`, others read `statsCollector.services`. Some override `applyStatusMessage`, others `updateFromStatus`. DisbandConversationUpdater uses the `get()` form and `applyStatusMessage`. It should use the same accessor and callback name as every other updater, so the updaters read uniformly and match the shared interfaces.

In DisbandConversationUpdater, three places fetch the transport DAO through `clientContext.storage.statsCollector.get().transport`: `disbandConversation`, `process`, and the status-message override. The override is named `applyStatusMessage`. Sibling updaters use different names for the same things. The Conv* updaters read `statsCollector.services` and override `updateFromStatus`, while HideViolativeMessage, DeleteMessage and GroupMember use `get()` and `applyStatusMessage`. The whole set is being moved to one vocabulary: `statsCollector.coreServices` for the holder and `handleStatusMessage` for the callback. The event bus call `notifyConversationChanged` becomes `dispatchConversation` elsewhere, but this file doesn't call it.

I am only renaming here. The DAO lookups (`findConversation`, `findByShortId`), the ENTITY_MISSING error for a null conversation, and the short-id decode with its 0L fallback all stay as they are. The override keeps its parameters (messageBody, statusMessage, inboxType, plus whatever follows) and must still match the renamed method on the updater interface. That interface and the stats collector's accessor change in other files, and I still need to confirm both. A test should check that a disband status message with a known short id still disbands the conversation, and that an unknown short id still returns the missing-entity error.